Two pickers in the profile flow misbehave. In the car-type picker and the training-ground picker, a tick can show on the wrong row, or vanish, once a row's view is reused while scrolling. The displayed state should always match what was picked. The ground picker also fails silently. If there is no location fix yet, so no district is known, it should tell the user "未获取到定位，无法加载场地" and close. If the server cannot be reached, the loading dialog should close rather than hang. These bugs confuse users and can leave them stuck on a spinner.

The car-type picker (CarTypeSelectedActivity) and the ground picker (GroundRecyclerActivity) share one problem. Each row holds a CheckBox with id cb, and the adapter probably never sets its checked state explicitly. It probably only flips the box on click. When the RecyclerView rebinds a holder that was ticked for another position, that holder keeps the stale tick. The fix is to set the box from the selection state on every bind, not to remember state in the view. Setting it directly also means a listener must not fire during bind and alter the selection. The order needs a look: either clear the listener or set the checked state before attaching it.

The ground picker reads the district from the "addresscode" extra. With no extra it presumably loads with an empty code, or does nothing visible. I want it to toast "未获取到定位，无法加载场地" and finish right away, before any request goes out. On a network failure, the error path must dismiss the progress dialog it opened. That is probably missing from the failure callback today. The same close-the-dialog-on-error concern appears in the register, change-password and station screens. Those changes sit alongside this one and each is tested in its own test class.

The test covers both pickers in one loop. It ticks the first entry, "C1" or "锦江驾训场", then takes position 0's holder. It binds that holder to position 1 and asserts the box is unchecked, then binds it back to 0 and asserts checked. Binding by hand imitates the recycling deterministically, without relying on layout and scrolling. Next, with no extra, the activity should be finishing and the latest toast should be the message. Finally, with the server stopped, a launch with the district should end with the latest dialog no longer showing.